The start effect for the ticket Provider page returns a new ShowTransfer object on every start. That is the wrong kind of result for a start effect. It should return a no-op stop listener, the same way the theatre start effect does, so that stopping the lifecycle behaves consistently and does nothing unexpected.

Today LifecycleStartEffectHandler does its work only when isEnabled is false and the current page is Provider. In that case it may launch LoadTicket on the getTicketVM view model scope. Whatever happens, it then returns a fresh ShowTransfer. The value returned from a lifecycle start effect is probably consumed as the stop/dispose callback, so handing back a ShowTransfer is a type mismatch. At best it is meaningless, and at worst it fails or triggers a transfer when the lifecycle stops. The theatre start effect already returns EmptyTicketListener for this purpose. Reusing that class means a stop does nothing, and it keeps the two effects aligned instead of adding a second no-op type.

I keep the behaviour of returning a new instance on every call, including when nothing was done, and I update the comment to say so. I need to import app.ticket.flow.EmptyTicketListener. I still need to check that EmptyTicketListener actually satisfies whatever stop-result type the caller expects. A test should run the effect in both the acting and the non-acting case. It should assert that the result is an EmptyTicketListener, and that invoking it on stop has no side effects such as showing a transfer.